The trapdoor block no longer builds against the updated block API: its constructor still uses the old default-state call and its pathfinding override takes the old environment parameter type. It should compile again and keep its current default state and pathfinding rules.

Today the trapdoor constructor passes its default state, starting with the facing set to NORTH, to `registerDefaultState`. Its `isPathfindable` override takes a `PathComputationType` and switches on it. Land and air paths pass only when the trapdoor is open, water passes only when it is waterlogged, and any other type is blocked. The shared block API has been renamed, and the other blocks (chest, crop, crystal, wire) are moving to `setDefaultState` and `EnvironmentType`. Once that happens, the trapdoor's `@Override` no longer matches and the old call no longer resolves. I follow the same rename rather than adding a bridging overload or alias, so every block stays on one API.

The switch cases need a look to confirm that the enum constants they name also exist in `EnvironmentType`. Other blocks also rename the `createStateDefinition` builder to `StateBuilder`, so the trapdoor's version probably needs checking too. A test should pin the default state and each pathfinding result by type, open state and waterlogging.